When an administrator tells a reader that a record he ordered is ready to borrow, and that record was catalogued without a title, the e-mail subject today comes out as "Titul null připraven k vypůjčení". The reader sees the word "null" where a title should be. The notice should still go out to the reader's e-mail contact. Its subject and text must carry no "null" and no leftover template code such as "$record", and the text should keep the library's normal wording. Untitled records do exist in real catalogues, so this notice has to read cleanly for them.

LoanReadyNoticeMailSender.createMail builds the subject with String.format("Titul %s připraven k vypůjčení", viewableRecord.getName()). For a record with no title, getName() returns null, and %s turns that into the literal "null". The mail still goes to the waiting user, but the subject reads "Titul null připraven k vypůjčení". That is the visible fault. The body comes from the notice template, and it probably refers to the record name too. Whether it shows "null" or an unexpanded "$record" for an untitled record still needs a look. I want the test to cover the body as well as the subject.

The narrowest fix is at the format call: wrap the name in Objects.toString(viewableRecord.getName(), ""), which needs the java.util.Objects import. One option is to make getName() itself never return null. That would change behaviour for every caller of ViewableRecord, and some of them may rely on null meaning "no title". Another option is a placeholder word such as "bez názvu". That would be a wording choice nobody has asked for. I only want to stop printing "null", so an empty string in this one subject is the least surprising result. The cost is a double space, "Titul  připraven k vypůjčení". I accept that, and the test will state it exactly so nobody later adds a placeholder by accident.

The test belongs in AdminJobsTest. It already sets up an UNTITLED record, runs GreenMail through LocalSmtp, and signs in as "su", whom UserCatalogConfig gives the administrator role. I need a reader who takes notices by e-mail and who waits for that record. So I add a reader category 'AJ' in def_ctenkat, and user 3401 ("ad1") in uzivatele and osoby. He gets an e-mail contact ad1@readers.test in uziv_kontakty with typ '2' and a ctenari row whose registration runs from ten days ago to 300 days ahead. I also add a vaz_cten_pujc link to department 1 and a vypuc2 row 3430 for UNTITLED with cis_reze 51. All of these ids fall in the class's fixture range of 3400-3449, and I update the class Javadoc to mention the new scenario.

Teardown has to respect the foreign keys. The vypuc2 row goes first. Then uziv_kontakty and ctenari for fk_uziv between 3400 and 3449, then vaz_cten_pujc for the same range, then the 'AJ' reader category. All of that runs before the existing deletes of def_uziv, vaz_uziv_pujc and osoby. The 'AJ' loop over def_vypkat and the other tables does not touch def_ctenkat, so the category needs its own delete.

The test posts to /api/loan-items/3430/notify as su and expects status 200. Then it polls the received messages, up to 100 times with a 100 ms sleep. It looks for one whose first recipient is ad1@readers.test and joins the subject and the body. Quoted-printable soft line breaks are stripped from the body so the substring checks are not split across wrapped lines.

The assertion pins three things. The text must start with "Titul  připraven", with exactly two spaces, which shows the missing title became empty and not "null". It must contain "Knihovna", probably part of the template's normal wording, which proves a real rendered body arrived. And it must not contain "$record", so the template expanded fully even without a title. If the body check fails after the subject fix, the template side needs its own change.